The event handler methods in the home page presenter take parameters with meaningless names such as p1, m1 and n1. The same problem shows up in the grow-up interaction presenter's refresh handler. Readers have to guess what these arguments are. The parameters should carry a clear, consistent name that says they are the incoming event. Behavior must not change.

In HomePagePresenter, each event subscription casts the received object to its event type. It then passes the result to a handler: handleHomeRefresh, handleLoginSuccess, handleRefresh or handleTemplateSwitch. Each handler's parameter has an unclear name: p1, m1, p1 again, and n1. None of the handler bodies visible here reads the parameter. They check isViewAttached() and then reload or do nothing. The odd names carry no meaning, and the inconsistency makes the handlers look different from one another when they are not. handleRefresh in GrowUpInteractionPresenter uses the same p1 name, so I rename it too, for a uniform convention.

I'm renaming every such parameter to event. That's the simplest descriptive name, and it fits all five handlers since each receives exactly one event. Type-specific names like loginSuccessEvent would add length without adding information, because the type already sits beside the name. This is a pure rename local to each method, so the call sites that pass the cast object stay the same and no other code should be affected. A test adds nothing beyond confirming the build compiles. Existing behavior stays: the reloads still depend on isViewAttached(), and in the login and template-switch paths only templates 001 and 002 reload.